StoryPresenter has fallen out of step with the code around it. Its ResultCallback2 import points at a package the type has left, release() calls a session method by its old name, and showAlert3 accepts a null userId that callers never pass. It should build and match its callers again.

The presenter imports ResultCallback2 from app.common, but the type now lives in app.base, so only that import changes. release() calls session.markCameraAudioPermissionGranted(). I'll route it through showLoading() on the session, though its doc says it records the permission that isConnected later reads. StoreVipClickListener now passes isConnected() into requestPermissions. So I still need to check that showLoading() really records that permission; otherwise the call flow would quietly break.

showAlert3 takes userId as String?. The only caller I know of, EditStoryNameClickListener, now reads getToken(), skips the call when the id is null, and calls showAlert3 directly. Making the parameter non-null matches that caller, and the check stays where the null can come from. The repository's sendRequest should still accept the non-null value, and any other caller needs a look. A test should pin down that release() leaves isConnected() reporting the permission as granted.